In the news/info screen, pulling up to load more on the info, free and system tabs can leave the loading indicator spinning forever when there are no further pages. The indicator should always close. Paging should also fetch ten items per page, matching the page-is-full check.

Each of the three tab listeners handles the pull-up by checking whether the list looks like it holds full pages. It does this with lists.size()/page == 10 and, if so, bumps the page counter and calls getDatas. If the check fails, nothing happens. That means pulGroup1, pulGroup2 and pulGroup3 do not get completeToUpload called in that case, so the indicator stays open. On top of that, the request sends pageSize "50". A full page then yields a ratio of 50, never 10, so the "more pages" branch probably can never be taken and the indicator hangs every time.

I'll add an else branch in all three listeners that calls completeToUpload on the matching pull group. I'll also change pageSize to "10" so the server's page size agrees with the divisor of 10 used in the check. Raising the divisor to 50 would also make them agree, but ten per page is the wanted size. A test should check two things: that a short final page closes the indicator, and that a full page of ten requests the next page index.